Several helpers in the media utility class use local and parameter names that mislead or say nothing. Examples include `str`, `c`, `e1`, `mCursor` and `mMedia` (member-style prefixes on locals and parameters), and snake_case names like `second_text`. The worst case is in the ripple builder, where the drawable named `mask` is actually passed as the ripple's content. `moveMatching` takes `collection1` and `collection2` without saying which is which. I want these names to describe their roles so the code reads correctly. Behaviour and public signatures must stay exactly the same.

This is a naming cleanup across one utility class, and the constraint is that nothing observable changes. Every method keeps its name, parameter types, order and return value. Only locals and parameter names move, plus a few temporaries that add nothing and can be folded into the expression that uses them. Java callers bind arguments by position, so renaming parameters of public static methods like `md5`, `closeQuietly`, `closeCursor`, `getScreenSize` or `getColorById` does not touch any call site.

The one place where a bad name is actively misleading is `createRipple`. Today it builds a `ColorDrawable` from `bgColor` and calls it `mask`. It builds a `ShapeDrawable` with a `RectShape` and calls it `shapeDrawable`. It then passes them to `RippleDrawable` as content and mask, in that order. The comment above already says the bgColor layer is the content and the rectangle is the mask, so the variable names contradict both the comment and the constructor. I rename them `content` and `mask` and keep the argument order exactly as it is. I am not swapping them, because that would change how the ripple draws and clips. The pre-Lollipop branch stays untouched.

`moveMatching` is the other case where the name carries meaning. The javadoc talks about appending to `collection2` and removing from `collection1`. Calling them `source` and `target`, and updating the doc to match, states the contract without changing the loop. Elements are still added to the target in iteration order and removed through the iterator.

The rest is mechanical:
- In `md5` I rename `str` to `text` at both uses, including the fallback `text != null ? text.hashCode() : 0`, so a null input still yields "0".
- In the stack-trace printer I rename `e1` to `printError`, so the inner catch no longer reads like a typo of the outer `e`.
- In the category update I rename `mCursor` to `cursor`.
- In `isCurrentlyPlaying` I rename `mMedia` to `mediaItem`, and compare paths directly instead of through `playingPlay`.
- In `readStreamToString` I rename `springCharset` to `streamCharset` and `str` to `line`.
- In the stream copy I rename `c` to `count`.
- In `formatTimeSeconds` I rename `second_text`/`mill_text` to `seconds`/`hundredths`.
- In the duration formatter I rename `mTextBuilder` to `builder`.
- In `getScreenSize` I rename `context` to `activity`, since the parameter type is `Activity`, and rename the reflective `c` to `displayClass`.
- In `getColorById` I rename `color` to `colorId`, because it is a resource id, not a color value.

For the inlined temporaries I check that evaluation order and exception behaviour are preserved. In `setImageResourceClearingTag` the cast-and-clear becomes one expression, still inside the same instanceof guard. In `createInstanceByName`, `Class.forName(...).newInstance()` throws the same exceptions into the same catch. In `isCurrentlyPlaying`, the old form evaluates `playingItem.getPath()` first and the new form evaluates `mediaItem.getPath()` first, though a null path on either side behaves the same way in both.

Nothing else in the project should need edits. Javadoc or comments elsewhere that mention these parameter names by name would still be worth a quick search, because they would go stale.

Since no behaviour changes, tests should pin down the current outputs so any slip in the renames shows up:
- `formatTimeSeconds(12050)` returns "12.05", matching the documented example.
- `md5(null)` returns "0".
- `moveMatching` moves matching elements to the second collection in order and leaves non-matching ones in the first.
- The duration formatter still drops the hour field when it is zero.
- The `RippleDrawable` from `createRipple` still has the `ColorDrawable` as its content layer and the rect shape as its mask.